PDBPostProcess exits as if everything worked when the entry does not load, when the PDBx file cannot be read, or when the output file cannot be written. Each of these problems only shows up on stderr or in the log. Scripts and pipelines that call the tool need a failing exit code in these cases, so they can tell a broken run from a good one.

The method that loads the entry through LoadMetadata commits only when `load.load(r, true)` succeeds. On a failed load it still returns true, and the problem is reported only through errs. Its comment says so on purpose. The main flow also throws away the results of `readPdbx(...)` and `unparseToStarlib(...)`. The comment there says a failure reaches only stderr and the log. So none of these failures can change the exit status. The fix is to make the loading method return `loadingOK`, then check both calls in the main flow and set `shouldExit = false` when either one returns false. I assume clearing that flag is what produces the failing exit code, but I still need to look at how it is used.

I don't want to return early. The later steps should still run and keep logging, which matches how the code already continues after errors. I also need to check what the IOException path returns, and update the comments so they describe the new behaviour. A test should pin down exit code 5 in three cases: an entry with an unterminated quoted value, a PDBx path that does not exist, and an output path inside a directory that does not exist.